On the dating plaza screen, the "last active" label is wrong when the time since a user's last activity lands exactly on a unit boundary: exactly two minutes, one hour, one day or seven days. Those values miss every bucket and drop into the fallback branch instead of reading as minutes, hours, days or weeks ago. Each boundary value should show the larger unit it reaches.

In setTime, leadTime is getCurrentTimestamp minus getLastActiveTime, and a chain of range checks picks the label. Every lower bound uses a strict greater-than: leadTime > 2 minutes, > 1 hour, > 24 hours, > 7 days. The upper bounds are strict less-than. So a value equal to a boundary fails both neighbouring ranges. For example, exactly 60 minutes is not below one hour and not above one hour, so it falls through to the final else. The same happens at 2 minutes, 24 hours and 7 days. The cause is ranges with both ends open.

The smallest fix is to make each lower bound inclusive (>=) and keep the upper bounds strict. Then the ranges tile the timeline with no gaps and no overlaps, and I don't need to reorder the branches or switch to a divide-first approach. After this, exactly 2 minutes shows "2 minutes ago", one hour "1 hours ago", one day "1 days ago" and seven days "1 weeks ago". The final else then only catches values under two minutes, including negative ones if the clocks disagree. A test should feed each boundary value, plus one millisecond below each, and check the unit chosen.